On the player settings page, the downloaded-recitor label never shows the recitor's name, even when one is saved. Picking an audio quality saves it, but the quality label keeps its old value and the picker stays open. Both labels should show the current choice.

When downloadedRecitorIndex is not -1 and SharedData.recitor is loaded, the page looks up the recitor's name and passes it to setTag on txtDownloadRecitor. setTag only attaches hidden data to the view, so the label's visible text never changes. It should be setText. The quality list's click handler stores qualities.get(arg1) under the "quality" preference right when an item is tapped, with no confirm step. It never updates txtQualityValue and never closes the dialog, so the user sees a stale value and has to dismiss the picker by hand.

I'll set txtQualityValue to the same string that gets stored, then call dismiss on arg0, so the label and the preference can't drift apart. The recitor text only updates inside the null check, so when the list isn't loaded the label keeps its default. A test should reopen the page with a saved recitor index and check the label text. It should also pick a quality and check the stored value, the label, and that the dialog has closed.